Tapping a book copies it to the storage card before the reader opens it, and this goes wrong in several ways. If the screen turns or the user leaves during the copy, the app can crash, and it can leave a half-written book behind. Later taps then open that broken book without copying again. If the card cannot take the book, the reader opens anyway on a missing or empty file and the user gets no explanation. Two quick taps can leave a progress dialog stuck on screen. Loading a book should never crash, should never leave a broken copy, and should tell the user plainly when it fails.

Right now `copyBook` creates the target file first and only then streams the raw resource into it. The only test for "already copied" is whether that file exists. So if the copy stops partway, the truncated file stays under the book's real name, and every later tap skips the copy and hands it to FBReader. Errors are printed and then ignored. `onPostExecute` always dismisses the dialog and starts the reader with the `filename` field, whether the copy worked or not. The streams are closed only on the success path, so an exception leaks them.

Two lifecycle problems add to this. First, `copyBook` calls the fragment's `getResources()` on the background thread after a one-second sleep, so a fragment detached by rotation during that wait can throw there. Second, `onPostExecute` uses `getActivity()` to build the intent, which fails once the fragment is gone. The `ProgressDialog` is also a field on the fragment. A second tap overwrites it, so the first task later dismisses the wrong dialog and one dialog never goes away.

I want "the file exists" to mean "the file is complete". The copy should go to a sibling file named with a ".part" suffix and be renamed to the book's name only after the whole stream is written. An existing book then really is whole. A leftover ".part" from an earlier interrupted run is harmless, because opening a `FileOutputStream` on it simply truncates it. I considered comparing sizes against the raw resource instead, but that only detects a bad copy after the fact and costs a resource read on every tap. The rename keeps the existing shortcut cheap. Using try-with-resources for both streams fixes the leak. Taking resources from `bookShelf`'s view avoids depending on the fragment still being attached.

`copyBook` should return the path on success, or null when the copy fails. That covers a failed open, an IO error mid-copy, or a failed `renameTo`. `doInBackground` returns that value, and `onPostExecute` uses `result` rather than the shared field. If `createNewFile` on the part file fails, the code still only logs it. The following `FileOutputStream` open then fails and returns null, which is the outcome I want. In `onPostExecute` I return early when `isAdded()` is false, because there is no activity to start the reader from and the dialog went with the old window. Otherwise I dismiss the dialog. On null I show a toast, "书籍加载失败，请检查存储卡", and stop. The dialog moves into each `copyAsyncTask` so each task dismisses its own.

The other shelf fragment, `ChinaFragment`, has the same `copyBook` and task shape. It needs the identical treatment, or the two shelves will behave differently. Its comment on `filename` should change the same way.

Tests should pin down two things. First, building the activity, tapping a book, and recreating the activity before the copy finishes must not crash, and once the background work drains the book file must match its raw resource byte for byte. Second, putting a plain file where the "classicbook" directory should be makes the copy fail. In that case no activity may be started and the latest toast must carry the failure text. The test helper has to wait on `AsyncTask.SERIAL_EXECUTOR` and then idle the main looper so `onPostExecute` runs. The existing tests, a fresh copy and reuse of an existing file, should still pass unchanged.